Removing one tag from a recent contact currently wipes every tag it carries. For example, unpinning a conversation also drops any other flags it had. Removing a tag should clear only that tag's bits and leave the contact's other tags as they are.

Right now `removeTag` ignores its `tag` argument and sets `recent.tag` to 0L in both branches. The doc comment even describes this. The branches differ only in whether the extension holds a non-empty "draftMsg", and that affects only the log line. So any contact with several tags set loses all of them whenever one is removed. The fix is to mask the bits out: `recent.tag` AND the inverse of `tag`. Bits that are not set stay untouched, and passing a combined mask clears all of its bits. I'll update the comment so it stops claiming the whole tag is zeroed. I'm leaving the draftMsg branching and the extension handling after it as they are.

A test should pin down a few cases. A contact with two tags keeps the other one after removing one. Removing a tag that isn't set changes nothing. Both the draft and the no-draft paths behave the same. Callers that relied on the old full reset probably need a look.